The test server's start() is meant to wait until the previous test's requests, and everything they set off, have finished. Work that the previous test posted on the main looper with a delay never runs, so its requests can leak into the next test. Delayed work within a few seconds should also get the chance to run and be counted.

Right now start() loops. It waits for the server to go quiet with awaitQuiet(200) and compares the request count with the last one seen. If the count changed, it calls idle() on the shadow of the main looper and goes around again. It stops once a round adds no new requests, then clears the application's next started activities. The trouble is that idle() only runs tasks that are already due. Anything the previous test posted with a delay, such as a retry or a debounced refresh, stays queued and fires during a later test, which then sees stray requests.

I will replace idle() with idleFor(Duration.ofSeconds(5)). That advances the paused looper's clock by five seconds and runs whatever comes due in that window, so short delayed work is drained and counted before the loop settles. I will update the KDoc to say the main looper's next 5 s. Work scheduled further out than five seconds is still not covered, and the comment should make that limit clear. A useful test would have the previous test post a request about two seconds out and then check that start() absorbs it.